The stabilization finish screen's fragment is out of step with its layout. It still refers to view bindings named preview, btnAudio and root, which the layout's binding no longer offers. Its media-scan callback also comes from a class the app is moving away from. The screen needs to work as it does today against the current binding. That means showing the thumbnail, playing the video or the audio result, showing the audio button only for .wav output, and rescanning saved files. Until then the screen cannot be built or opened.

Right now the fragment loads the result's thumbnail through the b_2 chain into getBinding().preview, using a FileProvider uri. It attaches StabilizationFinishPlayClickListener with mode 0 to preview and mode 1 to btnAudio. When the args path ends in ".wav" it hides cardView and shows btnAudio, and otherwise does the reverse. z returns getBinding().root as the ConstraintLayout. Both save paths call MediaScannerConnection.scanFile with a ScanCompletedListener and then send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

The failure comes from naming. The binding now exposes iconImage for the thumbnail, secondCardView for the audio play target and rootView for the root. Other fragments already use these names: the trim screens return getBinding().rootView, and the speed screens load into iconImage. So the fix is to point each reference at the matching new field. I don't want to add alias views or rename the ids back in XML, because that would fork the naming the rest of the screens now share. The click modes stay the same, with 0 on the image and 1 on the audio card, and so does the .wav visibility toggle. This keeps behaviour identical and only moves the targets.

For the scan callback I'll switch to the no-op scan listener in app.stabilization. The broadcast that follows each scanFile call already triggers the rescan. Still, I need to check whether ScanCompletedListener did anything beyond ignoring the result before I drop it. If it did, that work has to move elsewhere. secondLayout keeps its StabilizationFinishClickListener with index 0. I also need to confirm that secondCardView and secondLayout are distinct views, so one click handler doesn't overwrite the other. The layout and any other code that uses the old field names probably need the same renames. Removing the import from the media package must not leave other code depending on that class unresolved.

A test should open the fragment with a ".wav" path and assert that cardView is gone and secondCardView is visible. For any other extension it should assert the opposite. Clicking iconImage should start playback in mode 0, and clicking secondCardView should start it in mode 1. z should return the binding's rootView. Both save paths should still call scanFile and send the media-scanner broadcast for the saved file's path.